The media picker helpers in MediaPicker are hard to read because of throwaway one-letter names. The chooser dialog is held in a variable called `pp`. The two bundle-building paths copy `videoUploadUrl` and `ptrMemNo` into locals named `u` and `p` just before building `VideoInfo`. I want these names to say what they hold, or the aliases gone entirely, so the code reads clearly. Picker behaviour and every value passed to the dialogs must stay exactly the same.

Right now the single-result chooser variant creates the dialog with `ChooserDialog.newSingleResultChooser` and assigns it to `pp`, then sets its arguments and shows it under the tag "multi_chooser_dialog". In the two functions that build an image/video chooser bundle, the code aliases `videoUploadUrl` as `u` and `ptrMemNo` as `p`. Those aliases are used in one place only, the `VideoInfo` construction (min 0/max 600 in the multiGallery branch, min 10/max 600 in the other). They add nothing, since the originals are already in scope and presumably are not reassigned between the alias and its use. I'll confirm that before inlining.

I could rename `u` and `p` to longer names instead. But a local that only mirrors another value is noise, so I'll drop the aliases and pass `videoUploadUrl` and `ptrMemNo` straight into `VideoInfo`. That also removes the stray blank line left around them. For `pp`, the dialog object is actually used, so it gets a descriptive name, `chooserDialog`, rather than being removed. Nothing else needs to change. No behaviour changes either: the bundle keys, the `VideoInfo` arguments and the dialog tag all stay identical. A test, if one exists, would only need to confirm that the bundle's "video_info" still carries the same baseUrl and memNo as before.